Attaching a picture to a feedback submission does not work reliably on devices older than Android 10. There the app treats the picked content Uri as a file path, so the upload gets a file that cannot be read. A failed submission is also reported as a success: the user sees the "submitted" toast, their typed text is cleared, and the screen switches to the history page. Picked images should upload on every Android version. A failed submission should show the real error and keep the user's text.

In the image-picker callback, Q and later read the Uri through the ContentResolver and copy it into cacheDir under a time-stamped name. Below Q the code builds File(imageView.path). For a content Uri, that path is a provider path, not a readable file, so uploadImage probably receives something it cannot open. I will use the same approach as the Q branch. I open an input stream from the ContentResolver and copy it into a cache file, here a single fixed "temp_image.jpg", so each pick overwrites the previous one. If openInputStream returns null, nothing is copied and the file may be missing or stale. That case is worth a look, because uploadImage still runs either way. In the Q branch the input stream is never closed, so I will wrap it in use as well. The sibling fragments get the same stream closing, and saveAvatarPath there stores the Uri string instead of its path.

The submit observer passes two lambdas to parseState. The error lambda is a copy of the success lambda: same toast, text cleared, refreshEvent posted. The comment even says both outcomes post refreshEvent, which makes SuggestPageFragment switch to history. I will make the error branch only show it.errorMsg. Then the user keeps their text and stays on the form to retry, and I will update the comment to match.

Testing this is mostly manual. On an API below 29, pick a gallery image and confirm the upload gets a non-empty cache file. On both API ranges, force a server error and check three things: the error message appears, the edit text keeps its content, and no switch to the history page happens.